Go string literals in the plugin can't host language injection today, and IntelliJ features that rewrite text inside a literal have no way to edit it. We want a string literal to expose the text between its quotes (or back quotes) as an editable value. Injected fragments and in-place edits should then work on that content without disturbing the delimiters, including for a literal that has no closing quote.

Right now GoStringManipulator is only a non-instantiable holder with a static helper. That helper returns a quoted or raw literal's value with \" and \\ unescaped and leaves other text as it is. Nothing tells the platform where a literal's content lies or how to write new content back. Making GoStringLiteral a PsiLanguageInjectionHost is what enables injection, but the platform also needs an ElementManipulator for the element. So I turn this class into an AbstractElementManipulator<GoStringLiteral> rather than adding a separate one, and I keep the unescape helper where it is.

For getRangeInElement I use the text's first character as the delimiter. The literal counts as closed when it is longer than one character and its last character matches the first. The range is then 1 to length−1, or 1 to the end when the literal is unterminated. Empty text gives 0..0. handleContentChange splices the new content into the element text with range.replace, builds a fresh expression through GoElementFactory.createExpression and replaces the element with it. The host still needs the remaining PsiLanguageInjectionHost methods implemented, and the manipulator must be registered in plugin.xml, probably with the cast checked. Tests should pin down the ranges for closed and unclosed quoted literals, for raw literals, and for the lone-quote case, and check that a content change keeps the delimiters.